Several names in the native ad cache code say nothing about what they hold. Examples are singleAds, ai, placementId for a config URL, filterEnabled, fbads and ducaches. This makes the load and error flow hard to follow. Renaming them to describe their roles makes the code easier to maintain, and behavior must not change.

In the load listener wrapper, onAdLoaded and onAdError each remove the key from manager.singleAds. That map tracks ads whose load is still in flight. "Single" hides that purpose, so I rename it to pendingAds, which matches the comment "The pending entry is cleared". In onAdError the local ai is the ad stored in nativeAds for the key, and storedAd says that plainly. The flow stays the same: backdate the load time of any stored ad, log, clear the pending entry, and forward the event to the callback when one exists.

The field is declared in NativeAdViewManager, so the declaration and every other reference to singleAds have to change together. Elsewhere in the project, any use I have not found still needs a search, or the build breaks. I keep this to renames only. Adding a helper on the manager, for example, would go beyond a naming cleanup. There is no new logic to test. Existing tests should still pass, and they should confirm that both callbacks still clear the pending entry and that an error still backdates the stored ad.